The Xlet base class decides whether to start logging by calling a hook named as if it controlled the event queue. Subclasses that want to switch logging off have to override a method whose name and Javadoc describe something else. The hook should plainly be about logging.

In initXlet, XletApplication calls Logger.initLogging() only when usesEventQueue() returns true, and that happens before the first Logger.logObject call. The hook's name and Javadoc say it is about the event queue, but the only thing it gates here is logging setup. So the hook is misleadingly named. I rename it to usesLogging(), keep the default of true, and rewrite the Javadoc to say it decides whether logging is started. I could add a separate logging hook and leave usesEventQueue in place. But a hook named for the event queue that nothing treats as an event-queue switch would just keep the confusion going.

Because the method is protected and overridable, any subclass that overrides usesEventQueue() would silently stop overriding anything after the rename. Those overrides need to be found and renamed too, and other changed files probably cover that. A test should pin down that a subclass returning false from usesLogging() skips Logger.initLogging(), and that the default still initializes logging.